The status bar height that the web bridge reports to pages is converted from pixels as if it were a font size, not in density-independent units, so web layouts can pad by the wrong amount. Separately, cropping that is switched on for picking a photo from the gallery stays switched on for later picks.

The JavaScript-exposed getStatusBarHeight reads LatteCache.getStatusBarHeight in pixels and passes it through ConvertUtils.px2sp. That is the scaled-pixel conversion meant for text, so its result also moves with the user's font scale setting, not just screen density. A page laying out CSS against it gets a height that drifts when the font size changes. The fix is to use px2dp, the density-based conversion. The bridge test that compares against ConvertUtils.px2sp(72) has to switch to px2dp(72), so it pins the unit the page receives.

In the click handler, the gallery branch sets mIsEnableCrop to true and calls openGallery, but nothing resets the flag. Any later picture flow that reads mIsEnableCrop would then crop unexpectedly. I reset it to false right after openGallery. I still need to check that openGallery reads the flag synchronously and not in a later result callback, or the reset would switch cropping off for this pick too.